The native-ad creation coroutine in the ads factory still depends on the vendor SDK's runtime-support helper and on the vendor copy of the ad config item. The factory classes should build against the standard Kotlin runtime and the project's own config bean, so the vendor packages can be dropped.

Right now CreateNativeAdCoroutine imports AdConfItem from vendor.adsdk.ads.model.conf. In invokeSuspend it calls RuntimeSupport.throwOnFailure on the resumed value before it builds a NativeAdWrapper from the activity and factory.createAdParams(adConfig). That failure check is the same thing the Kotlin standard library provides as ResultKt.throwOnFailure, so I can call that directly and keep the behaviour: a failed resume value is rethrown, and anything else falls through to building the wrapper. The config type moves to ads.core.bean.conf.AdConfItem, which the sibling banner and init coroutines are also switching to. This has to happen everywhere at once, or createAdParams will see two different AdConfItem types.

I am keeping this in step with the other coroutines (banner create, both init coroutines, close) rather than adding a shared local wrapper. The stdlib call is what the SuspendLambda shape already expects, so a wrapper would add nothing. A test should resume the lambda with a failure and check that the exception propagates. It should also check that a normal resume returns a NativeAdWrapper built from the factory's params.